When someone praises a topic on the topic page, the "click_topic_praise" usage-stats event reports the topic id as the "user_id". The event should carry the ID of the signed-in Meizu account, so praise analytics can attribute clicks to the right users.

In TopicPageActivity, postEventToUsageStats builds a map with topic_id, user_id and praise_type and sends it through UsageStatsUtils.onEvent under "click_topic_praise". The user_id entry is filled with String.valueOf(topicId), which is a copy-paste slip. Every praise event therefore claims a user id equal to the topic id, and the per-user breakdown in the stats is meaningless. The fix is to read the real account id. The account helper in the SDK, MzAccountAuthHelper, offers getUserId taking a Context, so I import it and call it with getApplicationContext(). Using the application context avoids tying anything to the activity's lifetime.

One edge case still needs a look. I need to check what getUserId returns when nobody is signed in, probably null or an empty string. If it is null, HashMap accepts it, but I should confirm that UsageStatsUtils.onEvent tolerates a null value. A test should check that the emitted map's user_id equals the helper's value and no longer equals the topic id.